Many presenters and view models import ErrorHandler2 under the alias ErrorHandler. This hides which handler type is really injected and makes the code harder to search and read. The class should be referred to by its real name everywhere, with no change in behaviour.

EmailBindPresenter imports org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler. Its constructor then declares errorHandler: ErrorHandler and passes it to BasePresenter. The alias only renames a type. Searching for ErrorHandler2 finds only the import line in this file, and a reader could take it for a different class called ErrorHandler. The same alias appears in SupportCallbackPresenter, PromoCodeListPresenter, CountriesViewModel, QuestionPresenter and other classes, so I am cleaning them up together rather than one at a time.

The fix is to import ErrorHandler2 under its own name and use that name in the constructor parameter. This is purely a type-name change: the object passed to BasePresenter, or to BaseSecurityPresenter in the security classes, is the same. Dependency injection sees the same type, so the bindings should not need changes. I should check that none of these files also uses a real ErrorHandler class that would clash once the alias is gone. No new test is needed. Compiling the affected modules is enough to confirm nothing broke.